The helper that makes banner loading wait for an in-progress child load is named as if it waits until a flag becomes true. It actually waits while the flag is true. The name misleads anyone reading or calling it and invites wrong usage. It should be renamed so the name says what it does, and callers in the banner strategy should be updated to match.

The extension function suspends and polls `flag.get()` every 50 ms. It returns once the flag is false, so it blocks while the flag is set. Its own doc comment says the same. Yet it is called `guardUntilTrue`, which reads as the opposite condition. In `BannerLoadStrategy`, `guardUntilLoadChildAdComplete` calls it on `isLoadingAdSingle`, and that method's KDoc links to it by name. I want the name to match the loop, so I'm renaming it to `guardWhileTrue`. I'm not inverting the loop to fit the old name, because the current behaviour is what callers need.

The behaviour stays identical. That means updating the import, the call, and the KDoc reference here. I still need to search the project for other callers of the old name so nothing breaks at compile time. A test should pin down that the function returns immediately when the flag is false, and that it suspends while the flag is true and resumes after the flag is cleared.